The font colour picker writes the chosen colour into the view model through a terse, unclear call on `selectedColor`. It should use the normal readable LiveData API, matching the other font-editor fragments, so the code can be understood and maintained.

In FontColorFragment, two places push a colour into `viewModel.selectedColor` by calling a method named `p`. One is the picker's change callback: it updates `colorAlpha` and writes the colour only when `fromUser` is true and `viewModel` is non-null. The other is `onColorClicked`, which writes the `CheckMarkView`'s main colour. The name `p` says nothing about what it does. Sibling code in FontNameFragment, FontMainFragment and TextEditorFragment is being moved onto `setValue`, `getValue` and `observe` at the same time, and this fragment has to match them.

I swap both calls to `setValue` and leave the `fromUser` and null guards as they are. That keeps the behaviour: a synchronous set on the main thread, which these UI callbacks already run on, so I don't need `postValue`. A test should check that a user drag and a swatch click each leave `selectedColor` holding the chosen colour. It should also check that a change not made by the user leaves `selectedColor` untouched.